The static helpers that wrap the accessibility node APIs all take their target as a bare `Object` parameter named `obj`. This affects the node-level methods as well as the collection, collection-item and range-info helpers. From the signature alone, a caller or IDE hint cannot tell which kind of object each method expects. Passing the wrong one only shows up as a ClassCastException at runtime. The parameter names should say what each method casts to. Behaviour, method names, parameter types and call sites should all stay exactly as they are. This matches similar readability cleanups in other compatibility helpers.

Every static helper in AccessibilityNodeInfoHelper2 takes its receiver as `Object obj` and casts it straight away. In the outer class the cast is to AccessibilityNodeInfo. In CollectionInfoHelper it is CollectionInfo, in CollectionItemInfoHelper it is CollectionItemInfo, and in RangeInfoHelper it is RangeInfo. The Object type is deliberate, since callers need not reference the framework types. That is why the only hint about what belongs in that slot is the parameter name, and right now it is the same meaningless `obj` everywhere. For example, getCollectionInfo and CollectionInfoHelper.getRowCount read identically at the signature level even though one wants a node and the other wants the collection info it returns.

The fix is to rename the parameter to reflect the cast target. Node-level methods get `info`, the CollectionInfo helpers get `collectionInfo`, the CollectionItemInfo helpers get `itemInfo`, and the RangeInfo helpers get `rangeInfo`. I considered tightening the parameter types to the real framework classes instead, which the casts themselves suggest. That would change public signatures and force callers to import the framework types, which defeats the point of these helpers. Renames alone keep binary and source compatibility, because Java parameter names are not part of the method signature.

A few spots need care. setCollectionInfo, setCollectionItemInfo and setRangeInfo already have a second parameter named `collectionInfo`, `collectionItemInfo` and `rangeInfo`. So the node receiver there must be `info`, not one of those names, or the two parameters would clash. In the nested helpers, `collectionInfo` and `rangeInfo` are free to use because there is only one parameter. I use `itemInfo` rather than `collectionItemInfo` for the item helpers to keep it short; the class name already gives the context.

Nothing changes in behaviour. Each method body still does the same cast and forwards to the same framework call, for example getRangeType still returns `getType()`. The existing doc comments, such as the one on getCollectionInfo about returning null when the node has none, stay accurate without edits. The method elided between isMultiLine and setCanOpenPopup, which builds a collection item info from its arguments, already has descriptive parameter names and probably needs no change. I should still look at it to be sure no `obj` is left in the file.

Other helpers get the same treatment for consistency. EdgeEffectHelper's onPull and onAbsorb get `deltaDistance` and `velocity` in place of `f` and `n`. MediaDescriptionHelper's getMediaUri and BuilderHelper.setMediaUri get `description` and `builder`. Any remaining helpers with `obj`/`object`-style names probably deserve the same pass, though I'll check each one rather than assume. Callers need no edits, since Java calls are positional. Javadoc `@param` tags referencing old names would need updating if any exist.

Since this is a pure rename, no new test is strictly needed beyond the build compiling. If there are existing tests for these helpers, they should keep passing unchanged. That pins down that the getters return the framework values and the setters store them. The one useful check is compile-level: the three setters that take a second info object must not end up with duplicate names.